The Robolectric activity tests each carry their own sign-in steps and their own way of resetting the double-tap guard between tests. The copies have already drifted apart. I want one shared way to sign in and open a screen, plus one shared reset, so tests stay consistent and don't break each other.

Right now openRooms in MicroMeetingActivityTest types the phone and password through LoginActivityTest.typeIn. It waits until the login screen is finishing, clears the application's queued started activities, and then sets up MicroMeetingActivity. AlarmsTest has an almost identical openList, except that it clears the started activities on the login activity's shadow instead. Other classes reset CommonUtils.lastClickTime by reflection or by calling into MessagesTest. That reset matters because the double-tap guard keeps its last tap time in a static, which outlives a test while the clock starts anew. MicroMeetingActivityTest doesn't reset it at all, so a tap in one test could be swallowed as a double tap of a tap from an earlier test.

I'll switch openRooms to the shared MessagesTest.signIn(phone, password, MicroMeetingActivity.class) and keep the wait for the grid adapter. I'll also add a @Before that calls TestServer.forgetEarlierTaps, the same as the other classes now do. The meeting-room tests should still find a populated grid when each test runs on its own and when the whole class runs in any order.